The code uses unclear local and parameter names: underscore-prefixed names like `_x` and `_y`, throwaway names like `s`, `p`, `l` and `holder2`, and misleading ones like `token` for a product id and `divident`. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In the loop of SubscriberPanelFragment that lays the edition circles out, the offsets are held in `_x` and `_y`. They are `radius * Math.cos(angle)` and `radius * Math.sin(angle)`. Each then goes into setX or setY on the TextView, along with `radius` and half of CIRCLE_DIAMETER converted to pixels. The leading underscore adds nothing and breaks usual Java naming. Plain `x` and `y` say what the values are. I checked that nothing else in the loop scope uses those names: the only other locals are `i`, `tvCircle`, `len`, `angle`, `step` and `radius`. This is a pure rename, so the math, the order of the addView calls and the angle step all stay the same.

The same cleanup reaches other files. Examples are `s` to `url` in `overrideUrl`, `token` to `productId` in `storeProductId`, and `holder2` to `vh`. In UTTask the constructor parameters take the field names, so the assignments there need `this.` qualifiers. There is no behaviour to pin down in tests. A compile and the existing layout behaviour are the check.